The generated operation classes still build their response adapters through the `Adapters` holder (`Adapters.obj`, and in one place `Adapters._obj`). This does not match the Apollo runtime the project now builds against. Every query and mutation, including GetApplicationVersionInfoQuery, should compile and parse responses correctly against that runtime.

Right now `GetApplicationVersionInfoQuery.adapter()` wraps `GetApplicationVersionInfoQuery_ResponseAdapter.Data` by passing it to `Adapters.obj`, and `Adapters` is imported for that call alone. The same pattern runs through the other operation classes. `LoginQuery` calls `Adapters._obj` instead, and it is unclear why it differs. The runtime API I'm targeting provides `obj()` as a top-level extension in `com.apollographql.apollo3.api`. I'll rewrite each `adapter()` as `..._ResponseAdapter.Data.obj()`, import `obj`, and drop the `Adapters` import. I'm not keeping a shim on the old holder, because that would keep these files out of step with the generated code.

The semantics should not change: the extension still wraps the Data adapter as an object adapter. The return type stays `Adapter<Data>`. Alongside this, some models need nullability updates. For example, `results` lists become `List<Result?>?`, and `AddPayoutMutation` optionals become `Optional<String?>`. Any consumers that iterate those lists probably need null handling, and I still need to check them. A test should parse a sample response through `adapter()` for this query and confirm the decoded Data matches. For the list-bearing queries, it should also cover a null list element.